Closing the application with the keyboard shortcut (Ctrl+Q, or the platform equivalent) kills the process with status 1. History and window geometry are lost. The shortcut should behave like closing the window normally, saving that state before the application exits.

The "close" action bound to sc_searchField_ in the root pane's WHEN_IN_FOCUSED_WINDOW input map calls System.exit(1) directly. The comment above it admits this skips windowClosing, so the history and geometry saving in that handler never runs. It also exits with a non-zero status, which makes a normal user quit look like a failure. The clean fix is to make the shortcut follow the same path as the window's close button. So I dispatch a WindowEvent.WINDOW_CLOSING to ApplicationFrame.this and let the existing listener save state and end the process.

I could instead call the save logic and then exit from inside the action. That would duplicate whatever windowClosing does and drift out of sync with it. Dispatching the event keeps a single shutdown path. One thing still needs a look: I'm assuming the windowClosing handler ends the process itself, probably with status 0. If the frame's default close operation or the listener doesn't exit, the shortcut would leave the app running. A test should press the shortcut and check that history and geometry were written and that the app terminates. I'll also update the comment.